FilterState keeps its per-index timestamps and per-index event timestamp lists in a map type, CompactMap, that is local to the project and duplicates a standard library collection. Keeping a private copy of a collection means extra code to maintain and a second map type that callers have to adapt to. FilterState should use the standard AndroidX array-backed map instead, and code that builds or reads its state should pass that same type. How filter results are merged must stay exactly as it is today: seconds conversion, the later-wins rule and list seeding.

FilterState holds two maps keyed by index. timestampsByIndex stores a Long number of seconds per index. listsByIndex stores a List of event timestamps per index. Both are declared as CompactMap, and the class reads them through getOrDefault(key, null) and keySet(). applyFilterResult turns a millisecond timestamp into whole seconds and replaces the stored value only when the new second is strictly later. It also creates a list for an index the first time that index appears. The restoring constructor takes a map for timestampsByIndex and another map of single timestamps, and uses the second one to seed listsByIndex with one-element lists.

The underlying need is to get rid of a private map type when the AndroidX ArrayMap already provides the same operations. ArrayMap implements getOrDefault and keySet, so the method bodies can stay as they are. Only the import, the field types, the local variable types, the two constructor parameter types and the three `new` expressions need to change. I am keeping the raw, unparameterised form used now. Adding generics would be a separate cleanup and would touch every cast in the class. I also looked at declaring the fields as java.util.Map, but getOrDefault on the Map interface needs API 24, while ArrayMap provides it for every supported API level. Using the concrete type avoids that question.

The restoring constructor keeps the caller's timestampsByIndex by reference, as its javadoc says, so every caller now has to pass an ArrayMap. Other code that builds FilterState through that constructor, or that reads listsByIndex and timestampsByIndex directly, probably still names CompactMap and needs updating at the same time. Once nothing refers to CompactMap, it can probably be deleted. That still needs a search across the project to confirm.

Tests should pin down the behaviour across the type change. A timestamp of 1,700,000,999 ms is stored as 1,700,000 s. An equal second does not overwrite the stored value, but a later second does. The first event timestamp for an index creates a new list, and later ones append to it. Restoring from a map of timestamps gives one single-element list per key. The map the caller passes in stays the same instance after construction.